Several controllers use cryptic local and parameter names, such as `pp` in the recommendation view-model lookup and `i_params` or `Param` in the controller initialisers. These names hide what the values hold and slow down anyone reading the code. They should be renamed to descriptive names without any change in behaviour.

In `RecommendationController`, the value read from `controllerParams` under "LandingPageViewModel" goes into a local called `pp`. If it is non-null, it is cast to `DashboardViewModel` and stored in `landingViewModel`. A missing key or a null value leaves any earlier view model in place. A value of the wrong type throws `ClassCastException`, and the surrounding catch discards it. The name `pp` says nothing about what it holds, so I rename it `viewModelObj`. I keep the containsKey check, the null check, the cast and the catch exactly as they are. The existing comment describes that behaviour, and this is purely a readability change.

Other controllers have the same problem in their `ControllerInitialiser` parameters: `i_params` in `TermsDrawerController` and `Param` in `AdvertisingDrawerController`. Both become `params`. In `AdvertisingDrawerController` the field is also called `params`, so the assignment has to stay qualified as `this.params = params`. Otherwise the parameter would shadow the field, and the field would never be set.

A test should confirm that the view model is still picked up from the parameter map. It should also confirm that a missing key or a null value keeps the earlier view model, and that `this.params` is populated after initialisation.